The composable lambda classes in app.ui.compose still type the composer they receive as the opaque g0.q_2. Their casts should use the real Compose runtime Composer, like the other composable call sites being updated. That way the calls into selectedTagLabel, unselectedTagLabel and the default branch are readable and consistent across the package.

ContentLambda2.h dispatches on its kind. The first two cases pass p0_c, cast to g0.q_2, into BoxedLettersKt.selectedTagLabel or unselectedTagLabel along with the label, the count and g0.r_2.G(1). The default case casts p0_c to g0.q_2 as well, reads changed from p1_c, and draws only when composer.O(changed & 1, (changed & 3) != 2) is true. The cause is just the unclear name. ParamLambda, ChipLambda, PairLambda, ItemsLambda, SwitchComposeLambda and the ContentRenderer interface are moving to androidx.compose.runtime.Composer at the same time. So I'm importing Composer here too, rather than adding a Kotlin-style alias for g0.q_2.

Only the composer type changes. The G(1) masks, the O(...) condition and the returned sa.z_2.a all stay as they are. I still need to confirm that the BoxedLettersKt signatures and the callee app.callbacks.C0_2.a, along with T5.u_2.t, now accept Composer. Otherwise the casts won't compile. A test should check that the selected and unselected cases still render, and that the default case draws only when changed is not 2 in its low bits.